The snapping helper in ItemSnapping, along with the other list code, is typed against the app's own RestrictionEntry wrapper, while the lazy lists take Compose's LazyListState. Snapping should accept the same LazyListState the list uses, so callers stop needing a separate wrapper type.

Right now ItemSnapping.create takes a RestrictionEntry and hands it, unchanged, to a private overload that builds an anonymous SearchDialog. Each time that object runs info(), it calls state.ActivityViewModelLazyKtviewModels3() again instead of caching the layout info. The neighbouring classes (ScanSettings, ActivityBinderCall, SignatureEntryPair, EmptyCheck) and the lazyList/lazyColumn call sites are all being moved to LazyListState. That leaves ItemSnapping as a place where the types no longer match.

The smallest fix is to change both create overloads so they take a LazyListState and leave the body alone. I am not adding an adapter back to RestrictionEntry, because that keeps a second type alive for no gain. The info() call still uses ActivityViewModelLazyKtviewModels3(), and I still need to check that LazyListState exposes that member. If it does not, the call has to point at the real layout-info accessor. Any caller that passes a RestrictionEntry needs updating too. A test should confirm that info() reads the state fresh on every call and that the default observer is still SynchronousUserSwitchObserver.ActionBar.RemoteActionCompatParcelizer.